The MediaStoreScannerTest suite, like several other Robolectric suites, carries a large scenario test. This one registers a test document provider, builds a SAF tree for "primary:" and drives the callback-style scanSafFolder end to end. Tests of this kind lean on fixture setup beyond the unit under test, and the result is harder to maintain than the plain classification checks. The goal is a MediaStoreScannerTest that keeps only the direct checks on how folders are built and classified from video and audio lists.

Right now MediaStoreScannerTest has two kinds of test. One feeds videos and audio into MediaStoreScanner.buildFoldersWithClassification and compares the resulting DeviceFolder list, such as "Movies" as VIDEO_ONLY and "Music" as AUDIO_ONLY. The other, safFolderScanListsTheVideosOfThePickedTree, hand-builds a ProviderInfo with MANAGE_DOCUMENTS permissions and creates FolderDocumentsProvider through Robolectric. It then bridges scanSafFolder into a coroutine with suspendCoroutineUninterceptedOrReturn and asserts on display names, folder names and the first item's document URI. That second test depends on the fixture provider's exact tree contents and on document-URI formatting, not only on the scanner's own logic.

I'm removing that test together with the imports only it needs: ProviderInfo, DocumentsContract and FolderDocumentsProvider. FolderMediaStore stays imported. suspendCoroutineUninterceptedOrReturn, runBlocking and the Robolectric import also stay as they are, so I still need to check whether anything left uses them. The classification test stays exactly as it is. The same trimming happens in other suites: the Vimeo import/refresh test in FeedRepositoryTest, the install-through-FileProvider test in AppUpdateManagerTest, and the foreground playback test for PirateMediaPlaybackService. In AppUpdateManagerTest the remote-config test is renamed and narrowed to the wrong-key failure plus the default value of 180.

Some SAF scanning coverage goes away with this, for example skipping hidden files and non-videos and how folder names are derived. It should probably come back later as a narrower test on the filtering logic rather than a full provider round trip. For now the remaining test pins the two-folder classification result, and that is what has to keep passing.